The first int parameter of the IHttpRequestCallBack.onSuccessd callback is called statusCode in the request callbacks across the app. That reads like an HTTP status, but callers treat it as an application result code: they compare it to 0 and pass it into analyzeAsyncResultCode. The parameter should be named resultCode everywhere, so that readers stop mistaking it for a transport status and misreading the success checks.

In this activity three anonymous IHttpRequestCallBack instances override onSuccessd(int statusCode, AlaResponse alaResponse). None of these three bodies reads the int. They take the code from alaResponse.getResponseContent().getResultCode() and compare that string to "0000". Elsewhere the same int is checked against 0, as in CheckUpdata and H5WebViewActivity, or handed to analyzeAsyncResultCode, as in RechargeActivity, WalletTicketDetailActivity and others. So it behaves like a result code, and the name statusCode misleads. Here the fix is only the parameter rename in each override. Behaviour does not change, because Java overrides match on parameter types, not names. Overload resolution is unaffected too.

I rename rather than add a comment or a wrapper type. The wider change renames the parameter in many callback sites so the whole codebase uses one term, and a comment in one file would leave the confusion everywhere else. The interface declaration itself probably gets the same rename, which still needs a look. In files where the body does use the value, every reference has to move along with it, including the if-checks and the Log.i string concatenation in WriteJtkCardActivity. No test is needed beyond a clean build, because control flow is untouched.